The wizard pages and menu snapins are full of casts that do nothing. NSSLinkTools.getString already returns a String, and the name fields such as treeName and contextName are already Strings, yet calls are wrapped in (String) all the same. Likewise, results of getTreeSelection and getFirstElement are cast to ObjectEntry. These casts clutter the UI setup code and trigger unnecessary-cast warnings. I'd like them removed from the VLDB management context page so it compiles cleanly and reads plainly. Behaviour must not change.

In CreateVLDBManagementContext, the page passes (String) NSSLinkTools.getString("treeButton") and (String) NSSLinkTools.getString("browseButton") to NConeFactory.novellJButton. When it fills treeText and contextText, it casts treeName and contextName to String. It casts them again after the tree picker returns and after the context browse returns. getString is declared to return String. The fields are passed to setText with a String cast, and treeName.length() is called on them, so they are presumably String fields already. That makes every one of these casts a no-op the compiler only warns about.

I'm dropping exactly those casts and nothing else. I'm leaving the casts on treePicker.getTreeName(), treePicker.getTreeOE() and LinkMain.ndsNS.getUnrootedName(...) in place. I haven't confirmed their declared return types, and removing a cast that actually narrows would break compilation. The same cleanup runs through the sibling pages CreateJunctionTarget and CreateJunctionName. It also covers NSSLinkTools itself, where the cast on transRes.getString goes, and the ObjectEntry casts in the menu snapins. I keep the page consistent with those files rather than inventing a different style.

Removing a redundant cast changes neither overload resolution nor runtime behaviour here. setText and novellJButton already receive a String, so the same method is chosen. The null-dereference risk on treeName.length() is unchanged. No new test is really needed. The check is a clean compile with no unnecessary-cast warnings on this page, and a quick look that the button labels and both text fields still show the picked tree and context.